Adapters built on the shared BaseRecyclerAdapter do not agree on the holder type they receive. Several also name their bind and layout hooks differently. This voucher list adapter should bind its rows through the same common view holder as the rest, so it compiles against the unified base class.

This adapter binds a coupon row in onBindItem, and that method takes a BaseViewHolder. Other subclasses of BaseRecyclerAdapter are moving to a single contract: a bind hook named onBindItem that receives BaseViewHolder2, plus getItemLayoutId. With the base adapter's bind hook now typed on BaseViewHolder2, this override's parameter no longer matches. The @Override annotation will then fail to compile. The fix is to change the parameter type to BaseViewHolder2 and import it from app.common.adapter. The method name already fits.

The body should keep its behaviour, including the null-model guard that leaves a recycled row untouched. I still need to check that each holder call it makes, such as view lookups, exists on BaseViewHolder2 with the same meaning. I also need to check whether the old BaseViewHolder import is still used anywhere. A test should confirm that binding a coupon fills the row and routes a tap to voucher detail, and that a null model leaves the row unchanged.